The cycle data model uses vague names. The user's `startDate` does not say that it is the start of the last period. The reminder fields `startPeriod`, `startFertile` and `ovulation` read like events, not the date strings they hold. This has already caused a bug: the next-period reminder counts down from the period length instead of the cycle length, so it fires far too early. Wanted: names that say what each value is, a correct next-period countdown, and reminders already saved by users still loading.

In the calendar fragment, `startDate` is read from the active `CycleSettings` in two places. On setup it is copied into the local `startDate` next to `cycleLength` and `periodLength`. In the day-click path it seeds `periodDay`, which is stepped a day at a time (i × 24 × 60 × 60 × 1000 ms) until it matches the selected date. When reminder text is parsed, a `reminderType` of "startperiod", "startfertile" or "ovulation" writes into `startPeriod`, `startFertile` or `ovulation`. None of these names say that the value is a date. I think that vagueness is why `RemindsActivity` subtracts days-since-start from `periodLength` when it should use `cycleLength`.

I rename the fields to `lastPeriodStart`, `periodDate`, `fertileDate` and `ovulationDate`, and update every reader and writer in the same pass. I keep the persisted JSON keys and the `reminderType` strings ("startperiod", "startfertile", "ovulation") as they are. That way reminders already cached still parse, and `ReminderCache` only changes which fields it fills and reads. Adding new names while keeping the old fields as aliases would leave two sources of truth, so I drop the old ones. Other places that read `startDate` or the old reminder fields still need a look so that nothing is missed, including the helper calls in `RemindsActivity` (`DateFormatter.parse`, `NumberParser.getCurrentDate`).

A test should round-trip a user with every field set, including `lastPeriodStart`, through `UserStore`. It should also add reminders under the same id with different dates set and check that `ReminderCache` merges them into one entry, drops empty ones, and keeps `periodDate` and `fertileDate`.